The order-creation presenter no longer matches the rest of the app. The shared order API, the listener callbacks, the loading methods on the view, the XML reply parser, the amount formatter and the trade type's package have all been renamed or moved. This presenter still uses the old names, so it no longer fits the code around it. It should be brought in line with what the other presenters already use. Creating an order from the collection screen must behave exactly as it does today: the same amount in fen, the same flags and the same loading, toast and error handling.

Today `createOrder` converts the yuan string to fen with `AmountUtils.yuanToFen` and shows a loading dialog through `showLoadingDialog`. It then takes an `IOrderModel` from `orderModelLazy` and calls `genOrder`. The arguments are the fen amount, the phone number, the trade type's `getPosTradeTypeCode()`, and "1" or "0" for the big-shop choice. The anonymous `PosListener` implements `onSuccess`, `onError` and `onSubscribe`. On success, `handleOrderResponse` first closes the dialog with `dismissLoadingDialog`. It then parses the reply with `MapParser.parse`. If that parse returns null, it does nothing more. If the reply parses but is incomplete, it shows the "订单信息生成有误，请重新操作" toast and logs the trade number, create time and big-shop flag. It does not call `showOrderError` in that case. `onError` closes the dialog and then looks the view up again to report the message.

The problem is that several pieces this presenter depends on have moved. The other presenters already implement `onData`, `onFailure` and `onStatus` on `PosListener`, and they call `showLoading` and `hideLoading` on their views. They parse replies with `XmlParser`, and they take `TradeType` from `data.pos`. `RatePresenterImpl` already types its `OrderModel` instance as `MerchantRateApi`. This file is the one still holding the old names. So I rename the imports and calls to match: `MerchantRateApi` with `submitMerchantRate`, `XmlParser.parseToMap`, and `AmountFormatter2.toFen`. I also change `getOrderModel`'s return type and cast to `MerchantRateApi`.

I considered keeping thin aliases under the old names so this file could stay untouched. I don't want that. The other presenters have already moved, and two names for one contract would keep drifting apart. A straight rename keeps the call shape identical: the same arguments in the same order and the same listener structure. That makes it easy to check that behaviour is unchanged.

The one place where meaning could shift is the amount. `AmountFormatter2` also has `toPaddedFen`, which `PosRequestBuilder` uses for the swipe request. Here the server takes a plain fen value, so `toFen` is the right choice. I still need to confirm that `toFen` matches `yuanToFen` exactly, including "12.50" to 1250 and inputs with one decimal or none. I also need to check that `orderModelLazy` is built from something that implements `MerchantRateApi`. `RatePresenterImpl` assigns `OrderModel` to that type, so it probably is. I should also confirm that `XmlParser.parseToMap` still returns null on an unusable reply rather than throwing. The "dialog just closes" path relies on that.

The edge cases stay as they are. The view is looked up again before each call, because it may detach while the request is running. The dialog is closed before parsing, so it goes away even for a bad reply. An incomplete reply only toasts and logs. I update the comment that contrasts this path with `onError` so that it names `onFailure`. The trade type is still assumed non-null. `onStatus` stays empty, as `onSubscribe` was.

A test should pin down the following. A given yuan string reaches `submitMerchantRate` as the expected fen string. `bigShopSelect` maps to "1" or "0". The trade type's POS code is passed through. `showLoading` is followed by `hideLoading` on both the success path and the failure path. A reply that parses to null produces no toast and no `showOrderError`. An incomplete map produces the toast but not `showOrderError`. A failure goes through `onFailure` to the view's error display.